Several view-model loader methods carry a stray "_2" suffix, for example getQuickReplay_2, getGroupList_2, getPatientList_2 and getSearchHistory_2. The odd names make call sites confusing and suggest a duplicate or legacy variant. They should use their plain names everywhere, with no change in behaviour.

In this chat fragment, quick replies load from two places. One is initRequest, which also fetches the account via getImAccountByAdm and calls markUnread. The other is the "updateQuickReplay" LiveEventBus observer, which reloads only when the payload is true. Both call IMVm.getQuickReplay_2. That method launches on IO and collects mRp.getQuickReplay(), so the suffix is the only thing separating it from the repository method. It is unclear why the suffix exists, and it reads as if a second version lives somewhere. I'm dropping it and keeping the body exactly as it is, rather than adding a new wrapper or leaving a deprecated alias. An alias would keep both names alive.

The same rename applies to getGroupList_2, getPatientList_2 and getSearchHistory_2, which are called from SelectGroupActivity, PatientFragment and the two search-history fragments. Each view model's declaration and every caller have to move together, or the build breaks. Before renaming, I need to check that no method with the plain name already exists in those view models, since that would clash or shadow. There is no behavioural change to test. A compile plus a quick check that quick replies still load on open and on a true update event is enough.